The service graph chart should respond to pinch-zoom gestures, and tapping or long-pressing a group in its group list should select or highlight that group. The chart reads handlers off the screen's interaction object under its own names, and some of those names are missing today. Wire these interactions up so they work.

ServiceGraphScreenInteraction already receives onScaleGraph, selectGroup and onHighlightGroup in its constructor. It also already exposes some callbacks under the names the chart reads, such as onChartClick for onToggleTooltip and onRetry for retryError. The chart's gesture modifier builds ComposeLambda(0, interaction.pointerHandler, tooltipEnabled), and the group list probably looks for onGroupClick and onGroupHover. None of those three names exists on the class yet, so zoom, group click and group long-click have nothing to call. The fix that matches the existing pattern is three more public final alias fields, assigned from the matching constructor parameters. I'd rather do that than rename the original fields, because other callers probably still use the original names.

The constructor does no null checks, yet equals, hashCode and toString touch every field. I still need to check whether those methods should cover the aliases, or whether leaving them out is fine since each alias repeats an existing field. On the chart side, the modifier becomes ComposedModifier, and the density conversion changes to multiplying by density.getDensity().

A test should pin down three things. pointerHandler must be the same instance as the onScaleGraph argument, onGroupClick the same as selectGroup, and onGroupHover the same as onHighlightGroup.